Several activities, including the account activation screen, add their initial fragment by building a transaction through an unclear class, s.o.c.a, and calling its opaque methods i and e with a trailing argument of 1. This is hard to read and fragile. They should use the standard public fragment transaction API instead, with the same behaviour.

Right now AccountActivationActivity constructs an s.o.c.a around the fragment manager. When there is no saved state it calls i(R.id.content, fragment, "AccntActivationFrgt", 1) and then e(). The intent is to add the fragment to the content container under that tag and commit. On recreation it finds the fragment again with findFragmentByTag using the same tag. The class and method names are unclear, and depending on them ties us to internals instead of the public API. The trailing 1 probably means an add operation.

I'll get the transaction from fragmentManager.beginTransaction(), call add with the same container and tag, then commit. I'm keeping the tag string identical because the restore branch depends on it. I'm keeping commit rather than commitNow so the timing stays as it is. The same swap is needed in the other activities that use this pattern, along with the FragmentTransaction import in each. A test should check that after a fresh launch the fragment is findable by its tag, and that after recreation the fragment is found and no duplicate is added.